The connector API has two abstract accessors whose names and Javadoc describe a "dialect id" and "dialect name". In every connector, though, they return the configured database user (PARAM_DB_USER) and that user's password (PARAM_DB_USER_PWD). Code that checks for a blank password, changes a password, or records the logon user reads like it is asking about SQL dialects. We want these accessors named and documented for what they really return, so callers stop misreading them.

Right now `AbstractDatabaseConnector` declares `getDialectId()` and `getDialectName()` with Javadoc about a dialect. The MySQL connector implements them by reading PARAM_DB_USER and PARAM_DB_USER_PWD, and only the inline comments ("User name", "User password") hint at their real meaning. Its blank-password check returns 2 when `getDialectName()` is null or trimmed-empty, and its password change compares `oldpwd` against `getDialectName()` and puts `getDialectId()` in for the user token. Anyone reading those calls would think dialect metadata is being checked. I'll rename the pair to `getUserName()` and `getUserPassword()` and rewrite the abstract Javadoc. Behaviour stays the same: same property keys, same "" defaults, same return codes. I'm not adding new accessors next to the old ones, because two sets of methods meaning the same thing would keep the confusion alive.

Since the methods are abstract, every implementation and caller has to move in the same step. That covers the MySQL, SQL Server, PostgreSQL, Oracle and both JavaDB connectors, including their `@see` Javadoc references. It also covers `DatabaseUpdater`, which uses the name for the update log and the db.lf.schema.user property, and `DatabaseHelper`, which substitutes it into a statement. Any subclass or caller outside this set would fail to compile, so I still need a full build to confirm nothing is left behind. Tests should check that `getUserName()` and `getUserPassword()` return the configured values or "" when they are missing. They should also check that a blank or whitespace-only password still gives status 2, and that the MySQL password change still only runs when `oldpwd` matches the stored password.